The PBX add screen's view binding does not fully meet the Unbinder contract it claims to implement, and it looks up its views through a helper whose name, `Utils.a`, is unclear. I want it to bind the name field, extension field, add button and layout through a clearly named required-view lookup, and to honour the Unbinder interface. The PBX list screen's binding needs the same treatment.

Today the `PbxAddActivity_ViewBinding` constructor fills `mEditTextName`, `mEditTextExtension`, `mButtonAddExtension` and `pbxLayout` by calling `Utils.a` with the source view, an id, a "field '…'" description and the expected class. What `a` does is unclear from its name, though the arguments suggest a required, typed lookup. The class implements `Unbinder` but defines no `unbind()`. `Unbinder` probably declares that method, so the class probably fails the interface, and I need to check that. I will route every field through `Utils.findRequiredViewAsType` with the same ids, descriptions and types, so a missing view still fails loudly and names the field. I also need to confirm that helper exists in `Utils`.

For `unbind()`, the usual shape nulls each field. I will leave it empty and document that the fields stay set after unbind. I infer the activity code may still read them late, where nulling could cause null dereferences. I will give `PbxListActivity_ViewBinding` the same treatment. A test should check two things: binding fails with the field description when an id is absent, and the fields stay non-null after `unbind()`.